The library snapshot can't tell whether any edition in the user's library is archived. The refresh builds the set of archived editions but then throws it away, so callers have no way to know. Keep that set on the combined subscriptions list and expose it through the snapshot, so library UI can react to archived editions.

Right now CombinedSubscriptionsList holds sets for subscribed editions, unarchived magazine summaries and purchased editions. Its constructor has a stray `Sets.newHashSet()` call whose result goes nowhere. The refresh task likewise calls `this.archived.build()` and drops the result. So the archived editions are computed on every refresh and then lost. I'll add an `archivedEditionSet` field next to the others, start it as an empty hash set in the constructor where that discarded call sits now, and have the refresh task assign the built set to it, the same way it does for the other three.

Everything downstream has to follow. SubscriptionUtilImpl builds a LibrarySnapshot from the combined list, so it needs to pass the new set, and the LibrarySnapshot constructor needs to take it. Any other callers of the old four-argument constructor still need a look.

One edge case matters: before the first refresh, the field must still be an empty set and not null, so that asking the snapshot whether anything is archived doesn't fail. A test should check two things. After a refresh with archived editions, the snapshot reports an archived edition. Before any refresh, it reports none.